SettingActivity still imports helpers from the old `base.video.app` packages: the click-throttle annotation, AppConfig, ImageLoader and the toolbar action helpers. The rest of the app has moved to the consolidated `app.*` packages. The screen should build against the current packages and handle toolbar right and title clicks the same way the other activities now do.

Right now SettingActivity takes `SingleClick`, `AppConfig` and `ImageLoader` from `base.video.app.*`. It routes `onRightClick` and `onTitleClick` through static `ToolbarActions` helpers. Other activities such as RewardActivity and FilmReviewDetailsActivity are moving off similar static toolbar helpers and onto plain `super.onRightClick(view)` and `super.onTitleClick(view)` calls. That probably means the base activity now carries the default toolbar behaviour. I will do the same here and drop the `ToolbarActions` import entirely. Keeping a local wrapper that forwards to a helper would leave a second copy of the toolbar logic.

The annotation on `onClick` becomes `app.annotation.ClickFilter`, the same one the classification fragments use. `AppConfig` moves to `app.config` and `ImageLoader` to `app.glide`. I still need to check that the new `AppConfig` and `ImageLoader` keep the members this file uses, and that `BaseMvpActivity` really provides `onRightClick` and `onTitleClick`. A quick manual check should confirm that repeated taps on settings items are still filtered and that the toolbar title and right button still respond.